Java callers of the periodic refresher cannot read its refresh subscription or logger as plain fields, and there is no obvious call for returning it to no periodic refresh when the user signs out. Java code needs both: direct field access, and a clear sign-out reset.

PeriodicRefresher is a Kotlin class built around a VendingRefresher. It holds `refreshSubscription` as a nullable rx Subscription and a slf4j `log` named after VendingManager. It has a `stop` method that ends the periodic refresh. Today Java code reaches these properties only through generated getters and setters. Other classes in the project are getting `@JvmField` for the same reason, so I give both properties `@JvmField`. That leaves their types, initial values and Kotlin usage the same and makes them plain public fields for Java.

For sign-out, Java callers want a call named `reset`, like the new reset on EpgDmaManager. I add `reset()` as a thin delegate to `stop()` and don't copy its teardown, so the two can't drift apart. It should be as safe as `stop` to call when nothing is running, which depends on how `stop` handles a null subscription. A test should check that after `reset` the refresh no longer fires, and that calling it twice does nothing harmful.